Visibility calls across the code base pass bare integers, 0 and 8, instead of naming the visibility state. A reader has to remember what each number means, and comments exist only to explain them. The code should state its intent directly, so the meaning is clear without that lookup.

In RedeemCodeCallback, the redeem-success handler sets redeemSuccessToast and redeemSuccess with setVisibility(0) and progress with setVisibility(8). These are View.VISIBLE and View.GONE, so I can swap the literals for those names and the behaviour stays exactly the same. The DialogAction listener and the playAnimation call keep their order. The class already names View as a type, so the constants resolve through the same import. The same pattern appears elsewhere, including ternaries like `z ? 0 : 8`, and I rewrite those too. Files that don't import android.view.View yet need the import added.

I could wrap this in a helper such as setVisible(view, boolean), but the framework constants already say what I mean without adding any API. The literals map one to one, so there are no edge cases to handle. Tests only need to check that visibility states are unchanged: success shows the toast and hides progress.